The scroll-range layout listener in the custom selected food library fragment is not actually removed when the fragment's view goes away. It keeps firing on later layouts and holds on to the dead view hierarchy. It should be detached reliably whenever the fragment's view is torn down.

Right now `onDestroy` removes `scrollRangeListener` through `foodRecyclerView.getViewTreeObserver()`, choosing `removeGlobalOnLayoutListener` at or below JELLY_BEAN and `removeOnGlobalLayoutListener` above it. By the time this runs, the recycler view is probably already detached from the window. A detached view hands back its own fresh observer, not the window's, so the removal misses the observer that actually holds the listener. I expect the listener was added while the view was attached, which puts it into the window's shared observer. That would leave it registered, still firing and keeping the old views alive. `onDestroy` is also too late when only the view is destroyed, for example on the back stack, so re-creating the view could stack up another listener.

I'm moving the cleanup to `onDestroyView` and removing the listener from `activity.getWindow().getDecorView().getViewTreeObserver()`. That observer is the one the listener is likely living in, even though the list itself is detached. I keep the existing API-level branch, because the older method name is still needed on old devices. I still need to check where the listener is registered, and that `activity` is non-null at this point. A test should show that after the view is destroyed, later layout passes don't invoke `scrollRangeListener`. It should also show that going back to the fragment doesn't leave duplicate listeners.